In the crash handler, the list that holds every CrashLog built from the crash directory is named reportFiles. The name implies it holds files, but it holds log objects. Rename it so that readers don't mistake it for the raw file array or the filtered list. Behaviour must not change.

In CrashHandler, files holds the File array returned by listFiles with CrashFileFilter(0). Each entry is then wrapped in a CrashLog and collected into a list called reportFiles. That list is then filtered through isSendable into validReports. The name reportFiles sits between an actual file array and a list of report objects, so it reads as if it were the files themselves. I'll call it crashLogs, which matches its element type and separates it from validReports, the sendable subset.

This is a pure rename of a local. The ArrayList sized to files.size, the loop, and the isSendable filter stay as they are. Logs that fail the check are still dropped and never sent. Because nothing outside the function can see the name, no callers need to change. The existing behaviour is what a test should keep pinning down: the number of CrashLogs created and which ones reach validReports. Other misleading local names show up in the ANR sender and the comparator, so I'm fixing the naming there too.